RxBus refresh events are posted and filtered using bare integer codes such as 1100, 1090 and 1002, scattered across screens and presenters. Nobody can tell what a code means, and a mistyped or duplicated number breaks refreshes silently. Give these event codes meaningful shared names so that posting sites and listeners clearly agree.

Today the message center fragment posts `new RefreshEvent(1100)` when an item of type 0 or 1 is tapped. Other places do the same kind of thing: the pay receiver and the payment presenter use 1090, the vehicle add and edit screens use 1002, the family member screen uses 1001, and the complaint and service screens use 1004, 1005, 1006 and 1008. Listeners such as the `PaymentPayPresenter` filter compare against the same literals. Nothing ties a sender to its listener except the number, so I can't see what a code stands for without searching. A typo would compile and simply never match.

I want one holder of named int constants in the event package, with one name per code. Names like READ_SUCCESS and PAY_SUCCESS replace the literals at every post and filter. I'm keeping ints instead of switching to an enum or to separate event classes. `RefreshEvent` already takes an int and `getCode()` is compared with `==`, so the subscribers keep working as they are. Each constant has to keep exactly its old value, or events and filters from sites not yet converted stop matching. Any remaining literal subscribers, such as PaymentIndexPresenter's reload, still need a look. A test should assert that each constant equals its former number. It should also check that a post with PAY_SUCCESS still reaches the 1090 filter.